The error factories (unknown error from a throwable or a string, invalid message type, unknown segment id, read abort) must keep building correct JsHandlerError values now that the error class's constructor is being reshaped, with its text field renamed to reason. Each error sent back to the JS side should still say "fail" in its first field and keep its current code and text.

Today every factory calls JsHandlerError through a constructor form that takes null as the first argument plus two trailing extras, a 1 and a null. As far as I can tell, that form lets the first field fall back to its default instead of being given. Kotlin callers elsewhere, such as errorLoad and timeoutLoadError in SegmentDownloadHandler, use named arguments and are moving from message to reason. Relying on that odd default-filling entry point is brittle once the class changes, so I will call the plain three-argument constructor and pass "fail" explicitly. I infer that "fail" is the intended default, but that needs a check against the class.

Codes and texts stay as they are: 1001 for unknown errors, with the throwable form still joining the simple class name, a space, and detailedMessage(cause). 1003 for a missing handler, 1002 for an unknown segmentId with its context, and 1004 for "Read abort". Any other Java callers of the old constructor form need a look too. A test should check, for each factory, the first field "fail", the exact code, and the exact text, including the throwable case's "ClassName details" format.